The server's latest-firmware info object in the device manager can't be passed between Android components today. It can't go in an Intent extra or a Bundle, and it can't be saved across state restoration. We want to hand the firmware details (name, model, version, description, download URL) to another screen or service intact, so the update flow can carry them along.

Right now FirmwareInfo is a plain bean with five String fields: name, model, softwareVersion, describe and fileUrl. It has getters and setters and nothing else. It implements no marshalling interface, so it can't be put in an Intent or Bundle. I'll implement Parcelable for fast IPC. I'll also add Serializable, since some callers or a JSON/cache path may probably prefer putSerializable, and every field is a String, so plain serialization works with no extra effort.

A Parcel constructor means I must also declare an explicit public no-arg constructor. Otherwise the implicit one disappears and any code doing new FirmwareInfo() breaks, including Gson-style reflection. The read order in the Parcel constructor has to match writeToParcel exactly. readString and writeString handle null fields, which matters because the server may omit fields like describe. The callers that will put this into extras still need updating. A test should write an instance with some null fields to a Parcel, read it back through CREATOR, and assert that all five fields match.